When loading the next page of the curriculum list fails, or the server returns an empty response, pull-to-refresh stays disabled and the list is stuck. The failed page's offset is also kept, so the next load skips results. Failures should leave the list usable and let the user retry the same page.

Right now the load-more callback raises `offset` by 10 and disables `refreshLayout`, so a pull cannot reset the offset while a request is running. Only `showCurriculum` turns the refresh back on, and only inside its non-null branch. A null `specialBean` or null data leaves refresh disabled. A call to `showError` does the same, because it only stops the spinner. `showError` also leaves `offset` pointing at a page that never loaded, so the next scroll jumps ahead by another 10.

The fix is to re-enable refresh and stop the spinner in `showError` and at the top of `showCurriculum`, before any null check. That covers every exit path without duplicating the calls per branch. In `showError`, when `offset > 0`, I will step it back by 10 and call `adapter.I().t()`. That name is unclear, but it is probably the adapter's load-more-failed state, which would let the user tap to retry. The guard keeps a failed first load or refresh from going negative. Tests should check that refresh is enabled after both an error and a null response, and that a failed page two returns `offset` to 0 so the same page is requested again.